In the route screen, several local variables have names that say nothing about what they hold: a string called `str`, a counter called `i` that sits next to a loop variable `i2`, polyline options named `polylineOptions1`, guides named `contentNaviGuide` and `naviGuideOfWay`, and layout params called `divider2Params` for `routeDivider`. This makes the road-merging and traffic-colouring code hard to follow and easy to misread. I want these renamed to match their roles, and the comments that mention them updated. The screen must behave exactly as it does now.

The guide summary loop keeps the last road name in `str` and starts it at "--". It also keeps a counter `i` that becomes each kept road's index, and that counter sits beside the loop variable `i2`. A reader can easily take `i` for a loop index when it is really the position of the next kept road. When a guide's road name contains `str`, it is folded into the last entry of `mergedGuides` through a new `contentNaviGuide`. Otherwise it becomes a new `naviGuideOfWay` with index `i`. The comments around this code refer to `str` and `i` by name, so they only make sense if you already know what those variables do.

In the three route-drawing blocks for route1, route2 and route3, each traffic status produces a `PolylineOptions` named `polylineOptions1`. Its colour comes from `getM_Status()`, and it is filled from `collectSegmentPoints` and added to the matching traffic line list. The else branch, used when there is no traffic data, builds an empty line under the same name. The "1" suffix suggests a second set of options that does not exist. What the object really is, is one segment of the traffic overlay. In the layout code, `divider2Params` is the params object for `routeDivider`, and the "2" does not match the view's name.

So I am doing a pure rename. `str` becomes `lastRoadName`, `i` becomes `nextIndex`, the two guide objects become `mergedGuide` and `roadGuide`, `polylineOptions1` becomes `segmentOptions`, and `divider2Params` becomes `routeDividerParams`. The three route blocks clearly repeat the same status-to-colour mapping, and moving that into a shared helper is tempting. I am keeping that out of this change, because it would change the structure and mix refactoring with renaming. Once the names are clear, that can be its own step. I am also leaving `i2` alone, since it is an ordinary loop index and is no longer confused with anything.

Nothing else has to change, but the comments do. The lines that say "str holds the last kept road name" and "i counts the kept roads" must name `lastRoadName` and `nextIndex`, or they will point at variables that no longer exist. The merging comment that describes how "--" behaves as a starting value, and what a null or matching name does, stays accurate as it is. All of the renamed variables are locals inside their own blocks. Each `segmentOptions` is declared separately in the loop body and in the else branch, so the names do not clash. I still need to check that nothing else in those methods already uses `segmentOptions` or `routeDividerParams`, and the compiler will confirm it.

Behaviour must not change, and that includes the edge cases the comments describe. The initial "--" value still controls whether the first guide opens a new entry. An empty-string name still merges everything after it. A name containing "--" that arrives before any entry is kept is still dropped. A null road name still throws. A merged entry still takes the index of the entry it replaces and the sum of the lengths. The traffic colour order stays as it is, with status 0 and unknown statuses mapping to `routeColors[3]` and statuses 1, 2 and 3 mapping to `[2]`, `[1]` and `[0]`.

A test should pin down the merge output for the example in the code's own comment. Guides A 300, A 200, B 100 and C 500 should give A 500 at index 0 and B 100 at index 1, with C following. The same input should give the same result before and after the rename. For the drawing code, the useful check is that each route's traffic list gets the same number of polylines, with the same colours, for a given status list. The no-traffic case should still add exactly one empty line.